On the product comment screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, the captured photo never gets attached when the user returns. Also, the "pending" dialog does not reappear on a second upload or submit attempt after it has been dismissed. Both should work reliably.

The activity keeps the camera output path in mTempUrl. That field lives only in memory. When the camera app is in front, Android can destroy our activity. It is then recreated, mTempUrl is null, and the result handler has no file to attach. The fix is to write the path into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before getExtras runs, so it is in place no matter how the rest of setup goes. I use a plain string key and do no other work. If the saved value is null, restoring it changes nothing.

Separately, the upload and send-comment paths create mDialog through DialogShower.showPending only when it is null. Once the dialog is dismissed, the next attempt skips it, so no progress indicator appears. I'll add an else branch that calls mDialog.show() in both places. A test should rotate or kill the activity while the camera is open and check that the photo still attaches. It should also retry a failed submit and check that the dialog appears again.